In two-pane mode the page thumbnail grid sizes its cells from a column count that is worked out separately from the column count the rest of the app uses, so cell heights can fall out of step with the grid's real columns. Both should come from one shared calculation.

In both view-type branches of `PageGridViewHolder`, `colSpan` starts at a fixed value, 3 in one branch and 4 in the other. When `isTwoPane` is true it is replaced by `AppUtils.getGridColumns(itemView.getContext())`, and then `setGridItemHeight(colSpan, imageCard)` sizes the card from it. If the grid's layout manager gets its span count from a different helper, probably `BannerFetchCallback.computeSpanCount`, the two can disagree on some screen widths. Cells would then come out too tall or too short for their columns. I should confirm where the layout manager takes its span from before relying on this.

I plan to call `BannerFetchCallback.computeSpanCount` in both branches, so holder and grid use one calculation and I keep no second copy. The single-pane defaults of 3 and 4 stay as they are. Any other callers of `getGridColumns` need a look, whether to keep or remove it. A test should check, in two-pane mode at a few widths, that the span passed to `setGridItemHeight` equals the grid's span.